In ClassroomBzFragment, the custom-category ChangeDialog is opened with a bare literal 17 as its gravity argument. The number says nothing about its meaning. The call should state plainly that the dialog is centered, so readers don't have to know Android's gravity values. Behaviour must stay exactly the same.

When the user picks the last entry in the classroom dialog's list, ClassroomBzFragment opens a ChangeDialog with the arguments getActivity() and 17, then sets the title "自定义主营类目". The 17 is a magic number. It only makes sense if you already know that Android's Gravity.CENTER has the value 17, which is what the constructor argument presumably is. ClassroomQjFragment has the same literal in the same spot, so I'll update both for consistency.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity. The constant compiles to the same value, so the dialog is placed exactly as before and nothing at runtime changes. I'm not adding a local constant or touching ChangeDialog's signature, because the framework constant already carries the meaning. No new test is needed. Existing behaviour, a centered custom-category dialog, should just be checked as still working.